In the validator, the boolean parameter on getValidEnvVariable, getValidSystemProperty and isValidInput is named as though true means blacklisted characters are allowed. The code does the opposite: true turns on the blacklist check and rejects such strings. Anyone reading a signature, or the javadoc that repeats the name, will pass the wrong value and either skip validation or reject valid paths. The parameter name should state what true does, so that callers pick the right value without reading the method body.

Right now isValidInput takes aCanUseBlackListCharacters. When the input is non-null and non-empty and shorter than MAX_PATH_LENGTH, and the flag is true, it runs containsBlackListCharacters and marks the input invalid if anything matches. So true means "reject blacklisted characters", which is the reverse of what "can use" suggests. The inline comment "if we can't use restricted characters -> check it" shows the same confusion: it runs in the true branch but talks about the case where we cannot use them. getValidEnvVariable and getValidSystemProperty pass the flag through unchanged, and the javadoc of getValidEnvVariable also names the parameter.

I could invert the logic to match the existing name. That would silently flip behaviour for every caller that passes a literal true or false, and I would have to update each call site to keep things the same. Renaming to aRejectBlackListCharacters keeps behaviour identical and makes the name match the code. In Java the parameter name does not affect callers at compile time, so no call sites need edits. I will still look at how callers pass the value, in case any were written against the misleading name and pass the wrong boolean. I would rather find those in a separate check than fix them here. The stale inline comment probably deserves a rewording too.

Nothing else changes. The length check, the null and empty handling, and the exception messages stay the same. Tests should pin the current contract: with the flag true, a string containing a blacklisted character fails; with it false, the same string passes; and length and null handling are independent of the flag.